The import use case no longer compiles against the renamed book model and repository API. The Book entity's fields have new names for the creation timestamp, the media type and the source asset, and progression updates now use a different name for their deletion flag. Importing a book and merging progression for existing books should build and work exactly as before under the new names.

ImportBookUseCase builds a Book after a successful open. It passes the timestamp from Date(zg.b_2().D()).time as time, the media type string as mediaType, and the file's uri, or an empty string, as uri. When it merges with an existing book, it creates a BookProgressionUpdate with remove = false. The model has been renamed: the Book fields are now creation, type and assetName, and the update's flag is now isDeleted. The repository call removeBook has also become deleteBook elsewhere, which is probably part of the same rename. I am renaming the named arguments only and keeping the values as they are. I am not adding compatibility aliases on the model, because that would leave two names for the same thing.

The timestamp expression zg.b_2().D() is unclear, but I leave it alone, since this work is only about names. Other places that create Book or BookProgressionUpdate still need a look for the old argument names. A test should import a file and check that creation, type, assetName and source hold the expected values. It should also check that merging an existing book keeps a non-"{}" progression and sets isDeleted to false.